Call sites across the view models still reach the header's observable fields through Java-style getters such as getTitleText() and getRightVisible(). Kotlin-style property access to these header fields is wanted everywhere, so the code reads idiomatically and keeps compiling as GeneralHeaderViewModel is reshaped.

In PayResultViewModel, initHeader builds a GeneralHeaderViewModel and uses getTitleText().set("") and getRightVisible().set(false) to start with a blank title and a hidden right button. Later, the query-result handler sets the title to the success or failure string through headerViewModel.getTitleText(). These getter calls are probably the main reason the header fields can't be treated as plain Kotlin properties. I'm switching every access to titleText and rightVisible. The values and the branch logic stay as they are: one tab view model per result, followed by notifyDataChanged and showContentView.

The same getter-to-property conversion applies to OpenPayViewModel, WantPayVModel and ConversionCodeVModel. ConversionCodeVModel also needs getSubtitleText() changed to subtitleText. I still need to search the rest of the project for remaining get*Text() or getRightVisible() callers so the build doesn't break. There is no behaviour change, so a compile check plus a quick test that the success and failure paths set the expected title string should be enough.